The my-quotes test covers a quote's detail only partly. It checks the title, price, photo and rise number, but not the packing size or the unit it is given in. It also never shows that the delete icon stays hidden until a long press selects a quote. Both should be pinned so that layout regressions surface.

The test in MyQuoteTest today opens a quote's detail and waits for the title "推拉门衣柜", the "800.0元" price and one photo in item_gv_quote_img, then asserts "5件" in item_tv_quote_rise_num. Next it long-taps the row's card, clicks btn_delete and confirms. Two things go unchecked. The first is the packing size in item_tv_quote_packing_size, which should read in the unit the quote rule asks for, a value ending in "立方米". The second is that btn_delete is invisible before the long press. At the moment the click would pass even if the icon were always showing. I'll assert the packing-size text with endsWith rather than an exact value, because the number part may be formatted in ways this test doesn't care about.

For visibility I'll use isShown() rather than getVisibility(), because a parent container may be the thing that hides the icon. Both the text and visibility checks go through readText, assertTrue and assertFalse, so I need to import the latter two. The cart, borrow, Mine tab and wallet tests get the same kind of read-only and hidden-view checks.